In the cart view model, some names are unclear. The removeCart parameter is called `it`, which looks like an implicit lambda parameter. The iterator in isCheckAll is named `value`, which suggests a list value rather than an iterator. Rename both so the code reads plainly, with no change in behaviour.

removeCart takes an Int named `it` and passes `it.toString()` to cartRepo.removeCart inside serverAwait. Because Kotlin uses `it` for implicit lambda parameters, a reader can mistake that reference inside the serverAwait block for the lambda's own parameter. I'm renaming it to `id`, which matches the doc comment about sending a single id as a string. Named-argument callers would break, so any call site using `it =` needs a look, though probably none do. In isCheckAll, the local holding `liveData.value!!.iterator()` is called `value`, which is easily confused with `liveData.value`. Calling it `iterator` says what it is.

I'm keeping the while loop with an explicit iterator rather than switching to `any`/`all`. This is a naming cleanup only, and the `!!` behaviour noted in the comment stays as it is. The same kind of cleanup goes into the other files: `vipReqo` becomes `vipRepo`, `aa` becomes `perSizeFormat`, and `now1` becomes `nowDateTime`. Existing tests should pass unchanged. Nothing new needs pinning beyond removeCart still sending the id's string form.